In physical count entry, a sheet line can be counted first and a new, unlisted line counted after it. The save request for that new line then still carries the earlier line's control number. It should be sent with no control number, so the count is recorded as a new line and does not overwrite the earlier one.

In both places where a scan finds no matching count line, the activity sets ControlNumTV to "*New*". For lot products it also records the scanned lot on physicalCountEntry, and then it moves on to quantity entry. Neither place clears the control id already held in physicalCountEntry. If a sheet line was counted earlier, its control id is still there when the PUT for the new line is built, so the server probably treats it as an update to that earlier line. The "*New*" label only changes what the user sees and how the submit reply is handled. It does not change what is sent.

My fix is to call physicalCountEntry.setControlId(null) at both no-match branches, right beside the "*New*" marker. The other option is to reset the whole entry after each submit, but that could drop other state the flow depends on, so I am leaving that alone. The test should count a product at a location, then scan the same product at a location that has no line and enter a quantity. It should check that the second PUT carries the location and quantity and has no controlNum in its body.